The player dialog class refers to a few framework types by their full package path inline, such as android.os.Build and android.app.AlertDialog. The rest of the file uses imports. The mix makes the code noisier to read and inconsistent with the rest of the project, which is being cleaned up the same way. I'd like these references written with short names through normal imports. Behaviour must stay exactly the same: the same status bar colouring on newer devices and the same storage-permission prompt.

In PlayerDialog, the status bar branch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP before calling setStatusBarColor, because that call exists only from API 21. Separately, when storage permission is not yet granted, the download click builds a dialog through android.app.AlertDialog.Builder. The positive button's onClick is annotated with @TargetApi(android.os.Build.VERSION_CODES.JELLY_BEAN) and requests WRITE_EXTERNAL_STORAGE under request code 111. The import block already brings in Activity, Dialog, ActivityCompat and the other types, so these three spots are the only ones spelled out in full.

The fix is to add imports for android.os.Build and android.app.AlertDialog and shorten the references. I'm deliberately using the framework AlertDialog rather than the support-library one, even though the file already imports from android.support.v4. Swapping in the support version would change the dialog's look and behaviour, which is out of scope here. Before importing, I need to check that no other Build or AlertDialog class is already imported in this file, or an ambiguous short name could bind to the wrong type. As far as the import block goes, none is. The introSlider activity's LOLLIPOP check gets the same shortening. It probably needs its own Build import, so I'll check that it has one before it compiles.

Nothing about runtime logic changes. The conditions, the annotation's API level, the dialog texts and the 111 request code stay as they are. No new test is needed. A compile plus a quick manual pass through the download-without-permission flow and the status bar colour on an API 21+ device is enough to confirm nothing shifted.